The answer-game result dialog has two problems. When the prize info or the prize value is missing entirely, the share button does not fall back to offering "重新请求奖励数据" (re-request reward data), so users can be left without a way to retry. Separately, the red highlight on the "复活卡" (revive card) count is sized from the player's own card count even when the viewer is a looker, so the colored digits can be wrong. Both should behave correctly.

The re-request check is built from safe calls compared with `== true`, such as `prizeInfo?.prize_type?.isBlank() == true` and `prize?.isBlank() == true`. If `prizeInfo` or `prize` is null, those comparisons are false and `prize == "null"` is false too. A null prize then skips the retry branch and goes into the share path with nothing to share. I'll check `prizeInfo == null` and `prize == null` first in the same condition. After those checks Kotlin smart-casts both, so the rest can call `prize.isBlank()` and `prizeInfo.prize_type` directly. `prize_type` stays a nullable safe call with `== true`, since the field itself may be null. That smart cast only holds if `prizeInfo` and `prize` are locals or stable vals, which I need to confirm when compiling.

For the span, `backCard` already holds the right number: the looker's `back_card` or `getRebrithCardNum()`, defaulting to 0. The end index, though, always comes from `getRebrithCardNum()`. For a looker, a shorter digit count colors too few characters, and a longer one puts the span end past the string so `setSpan` throws an `IndexOutOfBoundsException`. If that value is null, the span even ends at index 4, so nothing is red. Using `backCard.toString().length` keeps the span exactly on the digits of the number shown. The comment above it should say backCard instead of rebrithCardNum. Tests should cover a null prize info and a null prize both showing the retry text, and a looker whose card count has a different digit count from the player's.